The group chat settings screen is written against the app framework through names that say nothing: it extends a base class called c_2, overrides lifecycle hooks named a, b, b_ and e, calls its presenter through a field named h, and shows toasts and messages through utility classes with one-letter names. Nobody can tell what a given override does without tracing it. The screen should use the framework's readable base activity, lifecycle hooks, presenter field and utilities, consistent with the other activities being brought over, while its behaviour stays the same.

Right now this activity extends com.jess.arms.base.c_2 and overrides a(AppComponent) for Dagger injection, a(Bundle) for the layout id, b(Bundle) for setup, b_() and b() as empty loading hooks, b(String) to show a message, a(Intent) to start a screen, and e() to finish. Every presenter call goes through h, and toasts go through com.jess.arms.b.a_2.d. The AppComponent type itself is com.jess.arms.a.a.a_2. The behaviour is fine; the names are the problem. The overloads are the worst part: b(), b(Bundle) and b(String) do unrelated things and differ only by parameter list, so a mistyped argument quietly calls the wrong hook.

The fix is to move the class onto the framework's descriptive API: BaseActivity, setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself, with mPresenter for the presenter. The one-letter utilities get the same treatment. The null check becomes Preconditions.checkNotNull, the snackbar and startActivity calls become ArmsUtils.snackbarText and ArmsUtils.startActivity, the toasts become ArmsUtils.makeText, and the portrait load goes through GlideArms.with(this).load(...). I could add readable wrappers that forward to the short names, but that leaves two vocabularies side by side and keeps the confusing overloads alive. Renaming in place, and keeping @Override on each hook, lets the compiler confirm that every method still matches the base class.

The same rename has to happen in the sibling activities, including the topic publish, private chat settings and video detail screens. Doing it in only one file would leave the project mixing both base types. The generated Dagger component classes probably need a rebuild afterwards. I still need to confirm that the View2 contract interfaces these activities implement don't declare any of the old short names themselves.

Inside this file, the overloads need care during the rename. The member-list and notice clicks used a(intent), which has to become launchActivity(intent) rather than something that happens to compile against another overload. Everything else keeps its current behaviour:

- onResume still calls loadGroupInfo and then loadGroupSettings.
- The notice event still passes the label content with "NOTICE".
- The name dialog still rejects lengths under 2 or over 10, rejects emoji names shorter than 4, and sends "NAME" otherwise.
- Non-managers still get the two "只有管理员能更改…" toasts.

The quit and dismiss buttons both call quitGroup today. That is outside the scope of this rename, and I'm not changing it here.

A test should mainly confirm that nothing moved:

- The layout id returned from initView is activity_group_chat_manage.
- Clicking clean calls clearGroupMessages on the presenter.
- Toggling each switch routes to changeNotificationStatus or changeTopStatus with the checked value.
- A resume triggers both loads.
- The member-size item starts SelectContractsActivity with type "type_all" and the group id extra.
- Names of length 1 and 11 produce the length toast, while a valid name reaches updateGroupInfo with "NAME".

Beyond that, a clean compile across all the touched activities is the real check that every override lines up with the renamed base class.